The tab-row recomposition wrapper hands its changed flags to an opaque helper, `to.a_2.c0`, whose purpose cannot be read from the code. Maintainers want it to use the public Compose runtime API for this step, so the flag handling is readable and matches the library.

Right now `TabRowWrapper.invoke` forwards every captured argument to `TabRowKt.TabRow`. It passes the composer, then `to.a_2.c0(changedFlags or 1)`, then `defaultFlags` unchanged. The comment says the low bit is set before `c0` runs. The name `c0` says nothing about what it does. From where it sits in the call, it probably adjusts the changed-flag bits before re-invoking a composable. The Compose runtime's `updateChangedFlags` does exactly that. I'll import `androidx.compose.runtime.updateChangedFlags`, call it in place of `c0`, and keep the `or 1` and the untouched `defaultFlags`.

The comment names `c0`, so it needs updating too. The same `c0` pattern appears in the sibling wrappers `TabIndicatorDelegate` and `TabIndicatorLambda`, and I'll change them the same way. The recomposition behaviour should stay the same, assuming `c0` really matches `updateChangedFlags`. That is worth confirming. A test could recompose a `TabRow` through the wrapper and check that it still renders and skips correctly.